The review screen's view binding calls a lookup helper with an unclear, one-letter name (`Utils.b`) instead of the library's named binding helper. It probably does not resolve against the binding library the project uses, and it is hard to read. The screen should bind its toolbar, message box, counter, image list and rating bar through the standard helper, so it builds and opens reliably.

The `MakeAppraiseActivity_ViewBinding` constructor assigns five fields with `Utils.b(source, id, description, type)`: `mToolbar`, `mEtMsg`, `mTvCount`, `mRvImgs` and `mPoint`. It is unclear what `b` refers to. Its argument shape matches ButterKnife's `findRequiredViewAsType`, which finds the view by id, fails with the field description when the view is absent, and casts it to the given class. I will call that helper by name, with the same ids, description strings and classes. That way the only thing that changes is the method being called.

None of these fields carries a click listener. So I don't need the two-step pattern of `findRequiredView` plus `castView` that `ChooseConfirmActivity_ViewBinding` uses for its clickable layouts; the single call is enough. `SearchActivity_ViewBinding` and `ChooseConfirmActivity_ViewBinding` need the same clean-up, and `SearchActivity_ViewBinding` also has unclear annotation and import names. Other binding classes probably need it too, and this file's `unbind` still needs a look. A test should inflate a layout containing all five ids and check that each field is set with the right type. It should also check that a missing id raises an error naming the field.